The editor activity test class is awkward to read. A field is declared among the methods instead of with the others. One test catches a checked exception only to rethrow it as an assertion error, so the test reads as error handling rather than as a plain check. Tidy both without changing what the test verifies.

In TGEditorActivityTest, the `controller` field for the `ActivityController<TGEditorActivity>` is declared after `tearDown`, away from `context` and `background`. In `typedTextComesBackToTheEditorAsItsText`, the editor variable starts as null and `startEditor("Hello")` is wrapped in a try/catch. The catch turns the `IOException` into an `AssertionError`. JUnit already treats any exception thrown from a test as a failure. So declaring `throws IOException` on the test method and assigning the editor directly keeps the same outcome with less noise, and the variable no longer needs a null start.

I am moving `controller` up beside the other fields so the class's state can be read in one place. Its use in `startEditor` and elsewhere does not change. The assertions on the sticker's content stay as they are. The test should still pin down that the typed "Hello" returns as the typography sticker's content. A failure to load the photo should still fail the test, now through the thrown exception. No production code has to change for this.